The analytics code in HandoverController switches on the printer's connection type using the bare numbers 0, 1 and 2. A reader can't tell which connection mode each number means, and the label sent for dimension 2 ("AP", "Direct", "WifiDirect") can't be checked against the mode it stands for. Make both switches readable, keep the reported values exactly as they are today, and keep the two switches consistent with each other.

There are two switches on getConnectionType(), one on a PrinterDevice local and one on a cast of deviceInfo. Both map 0 to "AP", 1 to "Direct" and 2 to "WifiDirect" for custom dimension 2. In the first switch, a comment says other values leave the dimension unchanged. The second has a default branch whose body I still need to look at. The raw integers hide the mapping. I want to replace them with the named constants that PrinterDevice probably already defines: CONNECTION_TYPE_INFRA, CONNECTION_TYPE_AP and CONNECTION_TYPE_WFD. I'll use those rather than a new enum or local constants because the getter returns an int and the constants belong to the type the value comes from.

Before switching over, I have to confirm that INFRA, AP and WFD really equal 0, 1 and 2 in that order. I also have to confirm they are compile-time constants, which a switch case label needs. If they are, every analytics label stays byte-for-byte the same. One point reads oddly: INFRA maps to "AP" and the AP constant maps to "Direct". I'm keeping those strings unchanged so the existing reports aren't disturbed. A test should feed each constant and one out-of-range value into both paths and check the dimension-2 value that results.